In the offers list, an offer with no amount can show the amount of a different offer. This is because the amount text view keeps whatever text it last had when its row is recycled. An offer without an amount should show an empty amount field, not stale data from another offer.

In `OfferAdapter`'s bind logic, `textView2` is set on both branches of its condition. `textView1`, which holds the amount, is only written when `offerDetails.getAmount()` is non-null. In that case it gets the `R.string.aed` prefix plus the parsed and grouped value from `FormatUtils`. When the amount is null, nothing touches `textView1`. `RecyclerView` reuses view holders, so a holder that last showed an offer with an amount keeps that text when it is rebound to an offer without one. The existing comment even says the view "is not set by this bind".

The fix is to give the null path an else branch that sets `textView1` to an empty string, and to update the comment so it says the field is cleared. I considered hiding the view instead. I'm not doing that, because it would change the layout, and every later bind would then have to make the view visible again. A test should bind a holder to an offer with an amount, then rebind the same holder to an offer with a null amount, and check that `textView1` is empty.